The two listeners behind the dialog buttons in MainActivity have generic names, ActionClickListener and ButtonClickListener, that say nothing about which button each serves. Reading setUpDialogs means opening both classes to find out which one the cities button uses and which one the weather button uses. Each listener should be named after the button it is attached to, with no change in what a click does.

Right now setUpDialogs makes one DialogOwner and gives it to two listeners. ActionClickListener goes on dialog_cities_button and passes the owner and the clicked view to ShowCitiesAction.run. ButtonClickListener goes on dialog_weather_button and passes them to ShowCoverAction.run. Neither name tells me that. A rename fits better than merging them into one parameterized listener: the two classes have different helper methods and different loop bounds, and merging would change more than the naming. So I keep each class body as it is and rename it after its button, giving CitiesButtonListener and WeatherButtonListener. Each javadoc that points at the other class gets the new name too.

Beyond the class files, the two imports and the two constructor calls in MainActivity change, and behaviour should stay the same. NameHelpersTest keeps a sorted list of the widgets package with each class and some of its method names. The two entries have to move to their new sorted places, with describeFourth and describeSecond for the cities listener and describeFourth and describeThird for the weather listener. I should search the project for any other references to the old names.